Push notifications from the XG (信鸽) service are not handled by the app itself. The SDK shows them in its default way, so tapping one does not take the user to the screen that fits the notification's case. Incoming notifications should be shown by the app's own push handling, and tapping one should open the right page. Background jobs depend on this routing.

The application's onCreate restores the cached user through MySelfInfo and initialises TIMManager. It then sets up the Baidu trace client. Nothing hooks into XGPushManager, so every XG notification takes the SDK's default path and the app never chooses the target page. PushUtil already exists in the im.manager package, and I mean to make it the single place that turns a notification into a displayed notification with the right click target. My plan is to register an XGPushNotifactionCallback during startup, right after TIM init, whose handleNotify passes the XGNotifaction to PushUtil.getInstance().doNotify.

I register it in the Application rather than in an activity because pushes can arrive while no activity is alive. Setting the callback once in onCreate covers every process start. Registering it means the SDK no longer shows the notification itself, so doNotify probably has to post it and attach the per-case intent. That needs a look in PushUtil. A test should drive a push through the app and check that a notification gets posted through NotificationManager and that tapping it starts the expected activity for its case.